The generated view-binding classes, such as the frame_web holder, the toolbar include, the web view and the tabs bindings, implement an unclear interface named a_2. They look up child views through an equally unclear helper b_2.a. Anyone reading or maintaining these classes cannot tell what contract they satisfy or what the lookup does. They should depend on the standard AndroidX view-binding interface and its child-view lookup. Then they read like ordinary binding classes and work with code that expects that standard type.

Right now FrameWebBinding implements k3.a_2. Its bind method walks a labelled missingId block, calling b_2.a(rootView, id) for web_view, banner_layout, toolbar_layout, panel_layout and footer_layout. It breaks out on the first null so the error names the absent view. The included layouts are wrapped through ItemActionBinding.bind, ItemImageActionBinding.bind and IconLabelBinding.bind. The sibling bindings follow the same pattern: ToolbarIncludeBinding, WebViewBinding, StatsRowBinding, TabsBinding and DatePickerBinding. Some import k3 directly and some fully qualify it.

The fix is a straight substitution. The class implements androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I keep the labelled-break structure, the id ordering and the nested bind calls exactly as they are, so failure reporting doesn't change. I could wrap or alias the old helpers instead, but that keeps the unclear names alive. The cleaner option is to depend on the library type directly. That assumes the viewbinding artifact is on the module's classpath, which I still need to confirm in the build configuration. findChildViewById is generic, so the untyped assignments to WebView and View still compile. Files that already cast can keep their casts.

Every binding class that references k3.a_2 or k3.b_2 has to move in the same step. If any stay behind, code that treats them as ViewBinding won't accept them. I'll search for remaining references, including any that are fully qualified, and check whether the k3 types can be dropped afterwards. A test should inflate frame_web and confirm that every field is populated. It should also confirm that a layout missing, say, footer_layout still throws with that view's name in the message.